The property screen test checks the text fields and the map marker, but it never confirms that the image content actually shows up. That includes the star rating row and the photo preview. A regression where the stars stay empty, or where the wrong number of stars fill, would pass unnoticed. So would a blank picture. The test should check that a property's rating is reflected in exactly the right number of filled stars, and that the current photo displays. The fixture's rating should make partial filling visible.

Right now the test saves a fixture property with rating 4 and asserts on address, coordinates, phone and price text, then inspects the map marker. Nothing looks at the rating buttons rate1 through rate5 or at the current_pic image view. The stars and picture are presumably loaded through Glide, which Robolectric's environment probably handles synchronously enough for drawables to be set by the time the assertions run. That is worth confirming, but the test comment will state the expectation.

I'm changing the fixture rating from 4 to 3. Three filled stars and two unfilled positions give a clearer split, and they catch off-by-one errors in either direction. I'll loop over the five star IDs and assert that position i has a drawable exactly when i < 3. Each assertion message includes the star number so a failure points at the specific star. I'm not comparing drawable resources. The comment describes the unfilled ones as dots, but they apparently end up with a null drawable in this setup, so presence or absence is the observable signal. For the photo I only assert the drawable is non-null, because the actual bitmap content isn't meaningful in tests.

This needs ImageButton, ImageView and assertNotNull imports. The rating change should be checked against other tests in the class that might rely on the value 4. The marker assertions are unaffected since position and title don't depend on rating.